The toast calls in this click listener pass a bare 0 as the duration argument. A reader has to remember that 0 means the short duration. The wanted outcome is that the duration is readable at a glance. This fits the cleanup of magic numbers happening across the same feature's screens.

NextClickListener shows a toast in two places. The first fires when text1 is null or empty, with "请填写可修改信息". The second fires when the two account fields don't match, with "银行帐号不一致". Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical. It only makes the intent explicit. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability with no change in what the user sees.

The same literal-to-constant cleanup applies to the sibling activity's onKeyDown, which uses 4 for KEYCODE_BACK and 0 for a toast. It also applies to ChangeSubmit and ChangeInfor, which use 4 and 8 for visibility and 1 for gravity. Those need an import of Gravity. No new import is probably needed here, since Toast is already used. There is no logic to test. A check that each toast still appears, with the same text, under the empty-input and mismatch conditions is enough.